In showKeyBoard in KeyboardModule, the parsed keyboard show request sits in a local named just "m". Because the handler.post block uses it later, the short name makes the code harder to follow. I want a descriptive name so readers can tell what is passed on, with no change in behaviour.

Right now showKeyBoard deserializes message.data with Gson into a KeyboardShowRequest and keeps it in a local called m. That value is captured by the handler.post lambda and handed to keyboardDialog?.setShowRequest only after the isShowing, isAdded and isRemoving checks pass. Between the parse and that use there is dialog creation and guard logic. So a one-letter name forces the reader to scroll back to find out what m holds. The comment above already describes it as "the request", so naming the variable request matches the wording.

This is only a rename. The parsing, the possibly-null inputText, the threading and the guard conditions stay as they are. Both the declaration and the single use inside the lambda need updating together. I should also check that no other local or field named request is shadowed in that scope. No new test is needed. The existing behaviour of showKeyBoard is simply expected to stay the same.